BillingManager builds a fresh main-thread handler every time it needs to post a billing result back to the UI. This happens when the full version is already pending, when the item is already owned, and when a billing error is reported. This is wasteful and repetitive. The class should reuse one main-looper handler for the life of the manager, with the same user-visible behaviour as today.

Right now three places in BillingManager each call new Handler(appContext.getMainLooper()) and post a BillingResultRunnable. The first is purchaseFullVersion when pendingState is 2. The second is the launch path when launchBillingFlow returns 7 (already owned). The third is showBillingError. Each call allocates a throwaway Handler bound to the same main looper. The result is the same every time, but the repeated boilerplate obscures that all three post to one thread. I'll add a private final Handler field, mainHandler, and initialise it in the constructor from appContext.getMainLooper() once appContext is assigned. Then the three call sites can post through it.

Swapping in activity.runOnUiThread would change semantics. It runs the task immediately when already on the UI thread, where today the task is always deferred through the queue. A shared handler keeps that deferral, so BillingResultRunnable with 0 or 1 still runs after the current call returns. The order of assignment in the constructor matters: appContext must be set before the handler is built. Nothing else in the class or elsewhere needs to change. A test should check that the pending, already-owned and error paths each still post exactly one BillingResultRunnable with the right code to the main looper. For showBillingError, it should also check that lastErrorCode is set before the post.